Two problems in the in/out manager. Calling fillInDir with a null directory should mean the share root, but it is stored as null and breaks later lookups. Playlist files read with the wrong encoding are silently garbled instead of failing, so bad filenames get through.

fillInDir(String) saves its argument straight into rootDir, even when no mount is active, so a later fillInDir(int) goes back to the same folder. When a caller passes null for the share root, rootDir becomes null, and later path building or comparisons will probably fail or produce "null" in paths. I turn null into the empty string before assigning rootDir. That way every later use sees the same value the root already has, and I don't have to add null checks at each use.

For playlists, the code opens the file through an InputStreamReader created with the encoding name. That reader replaces malformed bytes without any error, so a file saved in another charset gives mangled filenames quietly. Instead I build a decoder from Charset.forName(encoding) set to REPORT for both malformed and unmappable input, so a wrong encoding raises an exception. The surrounding try block probably already handles IOException, but I still need to check that MalformedInputException reaches a sensible path, for example falling back or retrying with another encoding. Charset.forName can also throw for an unknown name, where before that was an IOException. Tests should cover fillInDir(null) followed by fillInDir(int) resolving under the root, and a playlist holding invalid UTF-8 read as UTF-8 failing instead of returning altered names.